When the transfer-device picker gets its list of selected channels back, the returned selection does not come out right. The channels handed back should be looked up again by their device channel ids, and the whole selection should be replaced with those records. The shared channel map in GroupDeviceFragment should be filled from that result.

Today the result handler reads the "SELECTED_CHANNEL" extra into a list, defaulting to empty via ArrayUtil.orEmptyList. It then passes that list of Channel objects straight to SqlUtil.getChannelsByIds and fills the channel map with the result. The lookup is keyed on ids, so it should get the device channel id strings rather than whole Channel objects. I'll build a list of getDeviceChannelId values and pass that instead. I'm leaving the overall flow unchanged: the result still replaces the selection outright, not adding to it. An empty extra gives an empty id list, and fillChannelMap still clears the map and returns early for an empty result.

fillChannelMap also reaches the shared map through GroupDeviceFragment.getChannelMap. That accessor is probably being renamed to requireChannelCache alongside the other reshuffling, so the call here has to follow the new name. Other callers of the old name probably need the same update, and I still need to check that. A test should return a few channels with known device channel ids and check that the map holds exactly the records looked up for those ids. A second test should return no channels and check that the map ends up empty.